The finder's filter adapter still decides row types and binds the price row using the old spec view types for delivery items and the price range. The filter values now come as the newer filter model types, so delivery/product-type rows and the price range row are not recognised or bound properly. The adapter should classify and bind these rows from the new model.

Right now `BravaTecFilterAdapter` picks `TYPE_SPEC` when an item is `SpecViewVo.FilterItem`, and `TYPE_PRICE_RANGE` when it is `SpecViewVo.PriceRangeData`. In the bind step it casts that same price type and passes it to `PriceFilterViewHolder.bind`. That holder's `bind` now takes a `FilterModel.PriceFilter`, so the old cast no longer fits. `SpecViewVo` keeps only `DeliveryType` and `ExtraFilter`, and the delivery items inside `DeliveryType` are `FilterModel.FilterItem`. So the adapter should test for `FilterModel.FilterItem` and `FilterModel.PriceFilter` instead.

I am swapping the type checks in place rather than adding an adapter layer, since the click handling in the sub view holder already works on the `FilterModel` types. The `ListSpecVo` value checks that share the `TYPE_SPEC` branch stay as they are. One thing to note: the price bind only happens when the item really is a `PriceFilter`, so any other item in that holder is left unbound. A test should confirm that a `FilterModel.PriceFilter` item gives `TYPE_PRICE_RANGE` and a `FilterModel.FilterItem` gives `TYPE_SPEC`. Callers that still build the old types probably need a look.